The view-binding classes name the fields that hold their click-target views in inconsistent ways. In the settings screen's binding they are plain camel-cased ids such as lytAccount or tvLogout. In the question-answers binding they are loosely chosen names such as backBtnView and questionView that don't match their ids. A reader can't tell from a name which id it belongs to, or tell it apart from a target field.

Every binding should follow one predictable rule: the view id in camel case, followed by "View". No click, debounce or unbind behaviour should change.

SettingActivity_ViewBinding keeps six private View fields for the views wired to onLoginClick: lytAccount, lytCleanRubbish, lytVersion, lytFeedback, lytAbout and tvLogout. Each one is set in the constructor right after Utils.findRequiredView looks up the matching id, and that view gets a DebouncingOnClickListener. In unbind each field has its listener cleared and is then set to null. The names are just the ids (lyt_account, tv_logout and so on) in camel case. Next to the local variable view and the target's own fields such as target.mIvHaveNew, they don't say that they are the binding's own held references.

The question-answers binding has the opposite problem. Its fields carry a View suffix, but the stems are hand-picked. backBtnView capitalises a word boundary the backbtn id doesn't have, and questionView drops the tv prefix of tv_question. Neither class follows a rule, so finding the field for a given id means reading the code. I want one rule for both: the id in camel case with "View" appended. That gives lytAccountView, lytCleanRubbishView, lytVersionView, lytFeedbackView, lytAboutView and tvLogoutView here, and backbtnView and tvQuestionView in the other class.

I could go the other way and drop the suffix everywhere, which would leave the settings class alone. I prefer the suffix. It marks these as the binding's stored view handles, kept only so unbind can detach listeners. That keeps them visually apart from the short-lived local view and from target fields. It also avoids a stem that reads like a field on the activity itself. Deriving the stem strictly from the id, even where that gives a slightly odd "backbtn", is what makes the name predictable.

The fields are private, so the change stays inside each class. Every field is used in four places: the declaration, the assignment after lookup, the setOnClickListener(null) call and the null assignment in unbind. A missed spot is probably a compile error rather than a silent bug, since the old name stops existing. I'll still grep the project for the old names in case anything reaches these fields by reflection or string. The target fields (mIvHaveNew, mTvIsNew and the rest), the ids passed to findRequiredView, the "method 'onLoginClick'" description strings and the listener bodies stay as they are.

One edge case is order. Each assignment has to stay between the lookup and the setOnClickListener call, so the stored reference is the same view that got the listener. In unbind, each field must be cleared after its listener is removed, not before, or the call would fail on null. I keep that order for every field. The existing comments in the question-answers binding, about the shared handler telling views apart by id and about debouncing, still hold.

Behaviour shouldn't change, and a test should confirm that. For each of the six ids, clicking once should reach onLoginClick with the right view. A rapid second click should still be dropped by the debouncing listener. After unbind, each of those views should have no click listener, and a second unbind should still fail as it does today. The same click and unbind checks apply to backbtn and tv_question in the other screen.